The activity intent builders' startForResult returns nothing, so callers cannot chain anything after starting an activity, such as setting a transition animation. The builders should return a post-start handle bound to the launching context, consistent with the updated AndroidAnnotations builder API, so the project compiles and chaining works.

Today AuthenticateActivity_'s IntentBuilder_ overrides startForResult as a void method. If fragment_ is set, it calls fragment_.startActivityForResult. Otherwise it starts the intent from the context, and only a plain context.startActivity path is visible for the non-Activity case. The AndroidAnnotations ActivityIntentBuilder now expects startForResult to return a PostActivityStarter, which probably lets callers apply things like pending transitions after launch. The void override no longer matches that signature.

I keep the branching exactly as it is. I change the return type, import org.androidannotations.api.builder.PostActivityStarter, and return new PostActivityStarter(context) after whichever branch ran. The fragment path also returns a starter built from context, not from the fragment, which is what the library expects. The same edit is needed in every other generated builder, such as NetMovieActivity_, SearchActivity_ and FriendsListActivity_. Any other hand-written subclass probably needs a look too. A test should check that startForResult returns a non-null starter on both the fragment and context paths, and that the activity still launches as before.